Several activities (ThemeActivity, ParkActivity, ResoureActivity, ChartActivity, ClearActivity) keep a second background bitmap in a field named `bitmap1`. The same name also appears as a local variable and as a parameter in the presenters, where it means something else. The name says nothing about what the bitmap is for, which makes the background setup and cleanup hard to follow. It should be renamed, with no change in behaviour.

In ThemeActivity, `bitmap1` is the field for the right-hand panel background. onCreate passes it to `mPersenter.setBackground1(backRight, bitmap1)` while it is still null, and onDestroy recycles it if it is non-null and not yet recycled. ThemePresenter.setBackground1 ignores that argument and decodes a downsampled bg_theme_all itself. That same presenter also uses `bitmap1` as a local for the decoded bg_theme in setBackground. So one name means "right panel" in one place and "main background" a few lines away. I'll rename the field to `rightBitmap`, because it always pairs with `backRight`. The presenter local becomes `source`, which avoids clashing with the new parameter name.

This has to be done consistently across ThemeActivity, ParkActivity, ResoureActivity, ChartActivity and ClearActivity, plus the `setBackground1` parameter and `setBackground` local in ThemePresenter and ParkPresenter. Otherwise the old name survives in a few spots and the confusion stays. I'll rename only and leave the null-passing and the recycle checks exactly as they are; cleaning those up is a separate job. No new test is needed. The project should still compile, and the backgrounds should look the same after the rename.